When the flash card settings screen is recreated, for example after a rotation or a configuration change, it can end up holding more than one copy of the settings page in its container. Users would then see stacked or doubled settings. After recreation the screen should always hold exactly one settings page.

FlashCardSettingActivity probably adds its settings fragment to R.id.fragment_container every time onCreate runs, whether or not this is a fresh start. On recreation the FragmentManager already restores the old fragment from saved state, so adding another one leaves two fragments with the same container id. The usual cure is to add the page only when savedInstanceState is null, or to look it up by tag first and reuse what the manager restored. Replacing the fragment each time would also end with one page, but it throws away restored state for no gain. Whatever onCreate does in the activity still needs a look to confirm which fix fits.

The test should build the activity with Robolectric, call recreate(), let the main looper go idle, and count the fragments in the support FragmentManager whose id is R.id.fragment_container. It should assert that the count is exactly one. The count matters rather than just the presence of a fragment, because the bug is duplication and not absence. freshStore() keeps the stored settings from leaking in from other tests.